Across the client, service types and push message types are checked against bare integer literals such as 4, 5, 6, 10, 13 and 14. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Every such comparison and assignment should refer to a shared, named definition, so that intent is clear and each value has one source of truth. App behaviour must not change.

In HomeSelecteAct, the driver-marker update compares `OrderParams.getInstance().serviceType` with the literal 4 in two places. One check chooses between `smoothMove` and redrawing the marker with `addDriverMarker`. The other forces the car angle to 0 for 代驾. The comment "Service type 4 redraws the marker in place" describes this, but the number alone says nothing. OrderDetailAct, ChatAct and OrderFrag repeat the same literals, and so does CJZXCreateOrderAct when it sets `serviceType = 6`. JPushReceiver switches on raw message-type numbers.

I'm putting named constants in `com.zalnonix.szycclient.app.Constant`: nested `ServiceType` entries (DJ, SFC, CJZX) and `PushMsgType` entries. Each call site then imports `Constant`. I'm choosing plain constants over an enum because `serviceType` is an Int coming from beans and network payloads. Comparisons stay Int-to-Int, and Java `case` labels need compile-time constants, so the values must be `const val` (or `static final`). The main risk is a wrong mapping, for example DJ not equal to 4 or CJZX not equal to 6. A simple test should assert each constant's numeric value so that behaviour stays identical. The other raw literals in the project still need a look.